The broker screens, both adding a broker and viewing one, are hard to read and maintain. Almost every call in them goes through single-letter method names like a, b, c, d, g, h, k and s, or through an unclear request-builder type imported from c.ad. Nobody can tell from the code what the gender popup is configured to do, what the form submission sends, or how the fragments are attached. The code should read as plain, self-explanatory calls, with no change to what users see or to what the server receives.

Today BrokerAddFragment builds its gender ListPopupWindow through calls named b, a, d, g, a and a again. It attaches the click listener with a, checks s() before calling c(), and builds the add-broker request with ad.a_2, adding fields through a(key, value) and finishing with a(). The same pattern shows up in BrokerDetailFragment's loadDetail and in the two activities, which call k().a().b(...).h(). None of these names says what it does. The danger is that a is overloaded and means something different depending on its argument.

So I have to translate each call by its argument type, not by its name. On the popup, a Drawable goes to setBackgroundDrawable and an ArrayAdapter to setAdapter. The int offset goes to setHorizontalOffset, the width to setWidth, the View to setAnchorView and the boolean to setModal. The listener goes to setOnItemClickListener, s() is isShowing and c() is show. On the builder, the two-argument a is add and the no-argument a is build. In the activities, k() is getSupportFragmentManager, a() is beginTransaction, b(...) with container, fragment and tag is replace, and h() is commit. I'm picking the standard platform and support-library names rather than writing wrapper helpers around the old calls. Wrappers would leave the unclear names in place, and the descriptive names are what every reader already knows.

The request-builder type is the piece most likely to ripple outward. If ad.a_2 becomes RequestParams.Builder, every file importing c.ad probably has to move to http.RequestParams. That includes both broker fragments, probably BrokerApi, and any other caller, so the rest of the project needs a search. Within these screens the set of keys must stay exactly the same: self_pic, org_id, email, name, passwd, phone and sex for adding, and broker_id for detail. selfPic stays empty when no upload has finished, as the existing comment says. The adapterWidth arithmetic, the popup_back drawable and the isShowing guard around show() should keep their current form.

A test should check that tapping the sex container builds the popup once and does not call show() again while it is already showing. It should check that the popup is modal, anchored to the tapped view, with width adapterWidth * 2 and offset adapterWidth / 2. It should check that submitting the form hands BrokerApi.addBroker parameters containing all seven keys with the entered values. It should also check that each activity places its fragment in the right container under the fragment's TAG, so a later lookup by tag still finds it.